The private fields and helper getters in SessionController2 have names that say nothing about what they hold, and some actively mislead. uploadLazy builds the camera source, getRecorder returns the preview, getJsonSource returns the client start packet, and networkLazy is the session orchestrator. Reading the wiring, and the comments about initialization order, means constantly cross-checking types. Rename these private members so each name matches the component it holds, and keep the comments in step. Behavior, construction order and the overridden public getters must stay exactly as they are.

SessionController2 holds its components in two ways. Some are lazily created: capture, camera source, preview, frame source, verification scope, stream, logger, orchestrator and flow coordinator. Others are assigned eagerly in declaration order: sensor monitor, sensor event dispatcher, event reporter, telemetry recorder and session monitor. Private getters then pull the lazy values. The names bear no relation to the contents. uploadLazy and getUploadHolder give a CameraSource. requestLazy and getRecorder give CameraPreview. recorderLazy and getStateHolder give FrameProcessor. closeLazy and getCloseHolder give VerificationSessionScope. loggerLazy and getJsonSource give a Logger typed as ClientStartPacket. networkLazy and getNetworkHolder give the orchestrator. clockLazy and getStatusHolder give the flow coordinator. On the eager side, sessionFlow is a SensorMonitor, sharedFlowHolder is the dispatcher, jsonSource is the EventReporter, jsonHolder is the TelemetryRecorder and finalState is the SessionMonitor. Having both sessionFlow and clockLazy, and having getJsonSource return something unrelated to jsonSource, is where mistakes are most likely.

I will rename each private member after the type or role it holds: cameraSourceLazy, previewLazy, frameSourceLazy, sessionHostLazy, clientStartLazy, orchestrationLazy and sessionFlowLazy. Each private getter will be named to match: getCameraSource, getPreview, getFrameSource, getSessionHost, getClientStartPacket, getOrchestration and getSessionFlow. The eager fields become sensorMonitor, sensorEvents, eventReporter, telemetryRecorder and sessionMonitor. I am only renaming. I am not reordering declarations or restructuring the lazies, because the comments show that order matters. SessionEventStore receives `this` before the eager fields exist. The session monitor and the init block read the event reporter during construction. SessionEvents.register in init forces the flow coordinator lazy, which reads the event reporter's statsRecorder.

The overridden getters stay as they are: getFlowHolder, getJsonHolder and getState. Other components probably call them through the interface, and renaming them would reach beyond this file. Their bodies change only to return sensorEvents and telemetryRecorder. getStreamHolder, getRequestFactory, streamLazy and eventHandlerLazy already read acceptably, or are tied to code I am not changing, so I will leave them alone.

The main risk is argument order in the SessionOrchestrator call. The old code passed getRecorder(), then getStateHolder(), so preview came first and frame source second. Later it passed getCloseHolder(), getStreamHolder(), getJsonSource(), then getUploadHolder(). After renaming, the call must read getPreview(), getFrameSource(), getRequestFactory(), getSessionHost(), getStreamHolder(), getClientStartPacket(), getCameraSource(), getFlowHolder(), eventReporter. That is the same sequence of objects under new names. It would be easy to "fix" the order by mistake now that the names look different, so I will map each one carefully. The same care applies to CaptureCoordinator, which must still receive the orchestrator, and to SensorEventDispatcher, which must still receive the sensor monitor.

The KDoc comments name fields directly, so they have to be updated together with the code. That covers the SessionEventStore note, the "must stay above" note, the eager session-monitor note and the init block explanation. Otherwise they would describe ordering constraints in terms of names that no longer exist. I also need to check that nothing else in the file refers to the old names, such as the getCapture body or the lines of the lazies that fall between the visible context.

Since the behavior should be identical, the useful test is a construction-order regression test. Building the controller should register the session flow with SessionEvents without hitting a null event reporter. getFlowHolder and getJsonHolder should each return the same instance on repeated calls. If a test can observe the orchestrator's constructor arguments, it should check that preview and frame source arrive in their existing positions, and likewise the camera source and client start packet.